The pairing screen definitions still get their string and drawable references through an AppResources indirection. The rest of the pairing code is dropping that indirection and using the app's generated resource class directly. Once AppResources goes away, this configuration no longer builds, and it is already out of step with its neighbours. It also imports AppResources from a different package than the other pairing files do. Every onboarding and pairing screen (titles, body text, buttons, and the image or GIF each one shows) should point at the same strings and drawables as today, using the standard Android resource references.

ScreenConfigs builds a map of pairing screens. Each entry comes from a builder chain that takes a title, an array of text ids, optional "next" text, a media type string ("MEDIA_IMAGE" or "MEDIA_GIF"), a drawable, and one or two button labels. The string ids arrive through a wildcard static import of com.philips.moonshot.common.AppResources.StringRes. The drawables are written as DrawableRes.moonshine_* after importing DrawableRes from the same class. The builder method names don't match what they are given: setTimeout takes a title, setInterval takes an image, setMaxAttempts takes a button label. Why they are named this way is unclear. Renaming them is a separate job, so I leave every call as it is.

The need comes from the wider move off AppResources. The other pairing classes, such as DevicePairingFragment and the wearing-position and pairing-base activities, are switching from com.philips.moonshot.resources.AppResources to com.philips.moonshot.R. This file names AppResources under a common package instead, which no longer fits with the rest. Once that holder is gone, this class stops compiling. So I import com.philips.moonshot.R and replace the string wildcard with a static wildcard import of R.string.*.

I considered two other routes. One is to keep a thin AppResources facade that forwards to R, but that keeps the indirection everyone else is deleting. The other is to qualify every string as R.string.x. I keep the static wildcard for strings because there are dozens of them, often packed into text arrays with new_line_char separators. Spelling each one out would bloat the file and make the screen definitions harder to scan. Drawables get only one reference per screen, so I write R.drawable.moonshine_* explicitly, the same way DevicePairingFragment writes R.drawable.thermometer_pairing.

There are a few edge cases. Every name now comes straight from R.string, so each one (ms_*, moonlight_*, ok_btn, new_line_char, and the rest) has to exist as a real string resource. The same goes for every moonshine_* drawable. If AppResources held any alias or computed constant, the build will say so, and I need to check what that name maps to. Some GIF screens, such as moonshine_new_device_congrats, moonshine_well_done, moonshine_ftu and moonshine_goal_settings, are passed as drawable ids. I need to confirm those assets really live under drawable and not under raw or assets. If this code sits in a library module, the R fields are not compile-time constants. That is fine here because they are only passed as method arguments and array elements, not used in switch cases or annotations. The wildcard could clash with another statically imported name, but the R.string import replaces the only static import, so nothing else competes.

Other files have to move too. Everything else that still uses AppResources needs converting, along with the logging and component-accessor cleanups happening alongside in the pairing activities. After that, the AppResources holder can be deleted. I still need to check who else imports the common-package variant this file used.

A test should fix the mapping so it can't drift. For a handful of screen keys, it should assert that the configured title, button labels and drawable equal the expected R.string and R.drawable ids. One example is the safety screen using ms_title_safety and moonshine_read_manual with ok_btn. The test should also assert that the media type strings are unchanged. Beyond that, a clean build is the main check, since a missing resource name fails compilation.